The Hilt base class for the help videos fragment, like its sibling fragment base classes, relies on a general-purpose component manager. Each sibling also spells the "which activity does this context belong to" lookup differently (getActivity, unwrapActivity, findActivity). Fragments should be served by a fragment-specific component manager with one agreed lookup, so the re-attach guard and the lazily built manager behave the same way everywhere.

Today Hilt_HelpVideosFragment keeps a volatile ComponentManager field and builds it lazily with double-checked locking on componentManagerLock, using the fragment itself as the argument. In onAttach, it guards against retained fragments: if componentContext already exists, ComponentManager.getActivity on that wrapper must equal the incoming activity, or Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. The sibling classes call the same kind of helper under different names. Hilt_ReportProblemDialogFragment uses unwrapActivity, Hilt_WorkerNotificationSettingsFragment uses findActivity, and this class, Hilt_TutorialFragment and Hilt_DashboardFragment use getActivity. That drift makes each class depend on a slightly different surface.

I could add aliases to ComponentManager so every spelling resolves, but that would keep the split alive. Instead I'll switch the field type, the constructor call and the static lookup to a fragment-specific manager, FragmentComponentManager, with findActivity as the single name, and apply the same change to all the sibling base classes. Everything else stays as it is: the null short-circuit on the wrapper, the exact message, the volatile field and the second null check under the lock. The unnamed.ComponentManager import goes away, and no import replaces it, so I still need to check that FragmentComponentManager resolves from these classes' package. Tests should confirm that re-attaching to the same activity passes, that attaching to a different activity fails with that message, and that concurrent calls build only one manager.